Several local variables in the main WhatsApp screen and the three status-source click listeners have names that mislead or say nothing: tab titles called tabTitle2, tabTitle12, tabTitle22 and tabTitle3, a preference value called status that actually holds the selected source, a white color called colorPrimary, a snake_case review request, and resource ids called iconid. Readers have to trace each one to learn what it holds. The names should describe their contents and follow the project's camelCase style, and the app's behaviour must stay exactly as it is.

The activity's setup builds four pages in a fixed order: direct chat, images, videos, saved. Each title is read from a string resource and upper-cased. The locals holding those titles are named tabTitle2, tabTitle12, tabTitle22 and tabTitle3. Apart from tabTitle3, the numbers match neither the tab indexes nor anything else, and a nearby comment says setCurrentItem depends on those indexes, so the numbering actively suggests the wrong mapping. I want chatTitle, imagesTitle, videosTitle and savedTitle, so each one matches the fragment it sits beside. The navigator local, commonNavigator, is an instance of TabNavigator, so tabNavigator is the honest name.

Further down, the value read from the "currentstatussource" preference is stored in a local called status. The comment above it already calls these source ids (0 WhatsApp, 1 Business, 2 GB), and the branches pick a source menu and label. Calling it status invites confusion with the statuses the app actually shows, so source fits better. In the review block, manager_request and on_complete break camelCase. I want reviewRequest and reviewListener. A local named reviewManager already sits right there, so I avoid anything with "manager" in it for the request.

Two names in the dialog and update code are plainly wrong. The FrameLayout found by R.id.fl_adplaceholder is called adView, but it is a placeholder container and not an ad view, so adPlaceholder. In popupSnackBarForCompleteUpdate the color is R.color.white, yet the local is colorPrimary. It is the color for the snackbar's action text, so actionColor. The three source click listeners each store StatusFolders.getSourceIcon(n) in iconid. That is a drawable resource id, and iconRes says so and reads as camelCase. All three listeners should get the same rename so they stay parallel.

I am choosing plain local renames over anything larger, such as pulling the repeated title construction into a helper or merging the three near-identical listeners. Those might be worth doing, but they change structure and need their own review. This task is only about readability with no change in behaviour. Keeping it to renames means each change can be checked by eye.

The risk in a rename is a missed use or a collision. I need every reference to adView in the dialog method renamed, probably including a use inside the branch that checks "ispurchased". I also need to confirm that no field or other local in scope is already called source, tabNavigator, adPlaceholder, actionColor or iconRes, so nothing gets shadowed or collides. String keys such as "currentstatussource" and "apprating", the resource ids, the offscreen page limit of 4, and the branch conditions must stay untouched. The `iconRes != 0` guard must keep its exact meaning, so the current icon is left alone when no icon is mapped.

Because behaviour should not move at all, tests should pin down what the names describe. The pager should hold four tabs in the order chat, images, videos, saved, with upper-cased titles. A stored source of 0, 1 or 2 should select the matching menu and label, and any other value should select nothing and leave the label unchanged. Each source click listener should write its id to the preference, set its label, and keep the existing icon when getSourceIcon returns 0. If these pass before and after, and the project compiles, the rename is done.